The search-history DAO fills each HistoryItem by first copying cursor columns into throwaway locals such as autoid, name and nameval, and only then calling the setters. This adds noise without adding meaning. The goal is tidier, more direct code with identical behaviour, in step with the same cleanup elsewhere in the project.

In both the list query and the single-item lookup of SearchHistoryDao, the cursor values are read into locals with c.getInt(0) and c.getString(1). Those locals feed item.setId and item.setName once and are never touched again. Passing the cursor reads straight into the setters keeps the column indices, the read order and the call order as they are, so the results cannot change. The lookup still returns an empty HistoryItem when moveToFirst fails, and it still closes the cursor. I could introduce a helper that builds a HistoryItem from a cursor, but that would be a bigger change than this cleanup needs.

TrendingKeyDao has the same pattern, and so do the adapters and StartActivity, so I'm simplifying those in the same pass for consistency. No new test is required. The existing DAO behaviour to pin down is that a query returns items whose id and name match the first two columns, and that a lookup with no match returns an empty item rather than null.